Click tracking is reached through the unclear accessor `androidx.appcompat.b.Y`, which tells nobody that it is the atomic UI library's global provider. Click tracking should instead go through the library's named global provider at every call site, so the code is readable and maintainable.

In the click dispatch listener, the zomato pay cart branch dispatches the button's click action to `cartSignal` with `idlePayment`. It then calls `androidx.appcompat.b.Y?.trackingProvider?.trackClick(buttonData__)`. The receiver is an unclear name that says nothing about what it holds. Many other listeners use the same pattern: stepper listeners, the carousel handler, checkbox and radio handlers, `MenuTabFragment`, and `DeliveryInstructionsV2View`. So I am swapping the receiver everywhere for `com.zomato.ui.atomiclib.init.AtomicLibGlobals.provider`. A helper wrapper would add indirection that the other call sites don't need, so I am not using one.

The null-safety chain stays the same. If the provider or tracking provider is null, tracking is skipped, and the dispatch before it still runs. The order in this branch, dispatch first and then track, is unchanged.

I still need to check that `AtomicLibGlobals.provider` exposes `trackingProvider` with the same `trackClick` signature, and that it is set where the old global was set. A test should pin down that clicking in this branch calls `trackClick` once with the button data when a provider is installed, and that the click action is still dispatched when no provider is set.